The paragraph-properties FKP page class still uses the writer's old vocabulary, while the classes around it have moved on. The formatted-disk-page base, the property entry types and the bin-table and plex builders now use new names for the page size constant, the exception types, the entry classes and the lookup and byte-read helpers. As a result this page class no longer fits what its callers and its base class expect. It should use the same names and types as everything else, with unchanged behaviour, so that paragraph formatting in merged documents keeps working.

The page class extends FormattedDiskPage and holds one 512-byte FKP in `head.data`. It tracks free space starting from `PAGE_SIZE - 4 - 3`. In `addEntry` it shifts the offset and BX arrays, writes the new FC through `UInt32.toBytes`, and reads `entry.value` and `entry.data` as fields of a PropertyEntry. It casts the entry to BxPapxEntry to get its BX bytes through `getBxBytes`. Errors are raised as DocException and DocFormatException. Reading goes through `findIndex`, `readGrpprl` and `readUInt8`, and `makeEntry` builds a BxPapxEntry. The callers are now written against other names. PapxPlexBuilder builds BxStructRecord objects and calls `getValue`/`setValue`. PapxBinTableWriter throws WriterException and calls `findIndexForFc` on the page. So this class is the piece that no longer lines up.

I'm keeping this a straight rename onto the new API rather than reworking the FKP logic. The byte layout is unchanged: the count sits in the last byte at `SIZE-1`, there are 4-byte FCs, and 13 bytes per BX slot. The shifting code is easy to break, and nothing about it needs to change. I swap `PAGE_SIZE` for `SIZE`, write the FC with `Int32Value.putValue` using `entry.getValue()`, and read the data through `getData()` and the BX through `getBxData()` on BxStructRecord. `readUInt8` becomes `getByte` and `findIndex` becomes `findIndexForFc`. `readGrpprl` becomes `getEntryData` and `makeEntry` becomes `createEntry`. These probably match what the base class now declares or calls, so I need to check the base signatures as I go.

The exceptions follow the same pattern. Ordinary failures throw WriterException. The "0105" check for an uninitialised FKP becomes InternalException, because a page shorter than `SIZE` at that point means the writer misused the class, not that the template is bad. I should confirm that InternalException is a WriterException, or the `addEntry` signature won't cover it. The no-argument constructor does nothing, so it should stop declaring a checked exception. PapxPlexBuilder calls `new PapxPage()` inside a method that already throws WriterException, so dropping the clause is harmless.

Both `readBx` and `getEntryData` use `getEntryCount()` to find where the BX array begins. The base class probably now exposes the count only as `getCount()`, which reads that last byte. So I'll add a small package-private `getEntryCount` that delegates to it. That keeps the offset arithmetic readable without touching every call site.

There are a few edge cases to keep intact. The end marker created by `createEntry(fc)` in the plex builder carries null data and a null BX. `addEntry` must still write only its FC and must not bump the count, and the existing `placedData != null` guard does exactly that. In `getEntryData`, a zero first length byte means the real word count is in the next byte; that branch only changes which byte reader it uses. `getEntry` still returns value 0, while `createEntry` passes the caller's value through. PapxBinTableWriter and PapxPlexBuilder are being moved to the same names, and I need to look for any other users of the old method names.

For testing, I'd pin down a round trip. First, read a PAPX FKP from the template's data stream and check that `getEntry` and `getEntryData` return the same grpprl bytes that POI reports for those paragraphs. Second, build pages through PapxPlexBuilder, add several entries plus an end marker, and read them back. The count byte, the FCs, the BX bytes and the grpprl contents should all survive. `getFreeSpace` should also shrink as entries are added.